FilePreviewActivity still writes explicit casts on its findViewById results for the path label and the pager. These casts are redundant and make lint report warnings. The view lookups should read cleanly and behave exactly as they do now, matching the cleanup going on across the app's other activities and adapters.

In FilePreviewActivity, mPath is assigned with a (TextView) cast and pager with a (ViewPager) cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. Dropping them gives the same types and the same runtime behaviour. If the layout held a view of a different class under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does today. Field types stay as they are.

I'm only touching these two assignments. The repeated copyBt setVisibility call is harmless and outside this cleanup. The same cast removal is being applied to the adapters and the dialog and note activities, and DialogAudioActivity also loses a redundant lambda cast. There is no logic change to test here. A build with lint showing no redundant-cast warnings in this file is enough to confirm it.